In the WebDAV server, handling a request that carries a lock token goes wrong in two ways. The token is checked against the URL held over from a PUT rather than the URL of the request being handled. The lock's use is also never released once that request finishes. Tokens should be matched to the current request's URL, and every request should release the lock it used, including one rejected for an empty body. Otherwise locks stay marked in use and later operations on the resource fail.

Right now, when the request carries a lock token, the handler calls unlockURL with TSBString.assign(FPutURL). That is the URL recorded for PUT handling, not the URL this request targets. So the token can be matched against a stale or unrelated resource. The comment says a false result means no usable lock or token matched. When a lock does match, FCurrentLock is set and a use of it has begun, but this handler never ends that use. The comment I plan to add notes that processPutReq ends its use, so the lock here is probably left counted as in use. I will pass FCurrentRequest.getURL() instead, so the lookup matches the request being served.

To balance the use, I will call FCurrentLock.endUse() under FGlobalLockList.enter(false)/done(). I will do this at the end of the cleanup block after in_doc is freed, and also on the early return when FData is empty and a 400 is sent. Both calls are guarded by a null check on FCurrentLock, because not every request has a token. Other handlers that begin lock use probably need the same review. Tests should show that a matched lock is released after both a normal request and a 400 empty-body request, and that tokens resolve against the request URL, not a prior PUT URL.